The stock module's adapters look up layouts, view IDs and theme attributes through the StockModuleResources wrapper (Layout2, IdRes2, Attr) and not through the module's generated R class. BigDealAdapter and the other adapters should reference resources directly through R. That way resource usage stays consistent and easy to trace.

BigDealAdapter inflates its row view from StockModuleResources.Layout2.itemview_big_deal whenever convertView is null. It then attaches a BigDealHolder built with the context, the view and the quote. The sibling adapters go through the same indirection: DropDownAdapter, DropDownAdapter2, RelateFundAdapter, DragonTigerAdapter and BigEventListAdapter all use StockModuleResources.Layout2, IdRes2 or Attr. This layer only adds a second name for each resource. It probably makes "find usages" and lint checks on unused resources less reliable. I'll switch to com.sollenex.android.stockmodule.R, so itemview_big_deal becomes R.layout.itemview_big_deal. The plan is a direct one-to-one swap, not a new wrapper or a different lookup.

The inflate call keeps passing parent with attachToRoot false. The holder creation and tag reuse stay the same, so behaviour should not change. I still need to check that each name used through Layout2, IdRes2 and Attr has a matching entry in R for the stock module. This covers layouts, ids such as text and tv_fd_name, and attrs like attr_text_level1_color. Once no callers are left, StockModuleResources can probably be removed. A build plus a quick render of each list is enough to pin down that the right layouts still inflate.